The GC performance logging and the pack-cancel logging in SuperpackTask obtain INFO-level log calls in two different, hard-to-read ways: a generic level call and an opaque single-letter method. Both sites should read clearly as info-level logging, so the logging code is easy to read and maintain.

Right now the GC timing message ("GC for '%s' (%s) with ttl of %d ms took %d ms ...") starts with Logging.logger.a(Level.INFO). The "previous request pending" message, logged after pending.cancel() when a PackRequest was still sitting in requester.pendingRequests, starts with Logging.logger.k(). The name k() tells a reader nothing about which level it picks. I believe it is the INFO shortcut, but that needs a check on the logger API before I rely on it. The goal is one consistent, self-describing call: atInfo() at both sites.

Everything after that stays the same: the LogCall casts, withInjectedLogSite with its class, method, line and file arguments, and the format strings. The only thing that matters is that the level at both sites ends up as INFO and does not change. A test should confirm that both messages are still emitted at INFO with the same text and arguments. Other call sites probably use the same cryptic methods and are worth converting the same way.